The home-page gallery adapter's click-listener setter has a name that breaks the `setOnXxxListener` convention the rest of the project and Android use. Code that wires up gallery clicks reads oddly next to other listener setters. The setter should follow that convention, and every call site should keep compiling and behave exactly as before.

`OfoMainAdapter` sets a click listener on `HomeGalleryAdapter` in two places. At construction it points clicks to `onGallerySelected`. On each bind it replaces that listener with one that calls `onGalleryClick` with the current floor data, then calls `setItems`. Both calls use `setItemClickListener`. Neighbouring code uses `addOnItemChangedListener` on `mHomeGallery`, so the gallery view and its adapter name their listener methods inconsistently. I am renaming the setter in `HomeGalleryAdapter` to `setOnItemClickListener`. A deprecated alias would keep the odd name around, so the rename is cleaner as long as every caller moves with it.

In this file, only the method name changes at the two call sites. The lambdas, the order of listener assignment before `setItems`, and the rebind replacement all stay as they are. Other classes that use `HomeGalleryAdapter`, or that share a base adapter type, probably call the old name too and need a search. If the method overrides or implements an interface, that declaration must change as well. A test should confirm that tapping a gallery item after bind still reaches `onGalleryClick` with the bound data and position.